When a photo is uploaded through psetfotoupload, the LogMobile record gets the image blob saved, but the extension field ExtLogMobile comes out wrong. It should hold the real type of the uploaded image (for example "jpg") for both new and existing records, so consumers can tell what file they hold.

Right now both branches, the one that sets the Idlogmobile and the else branch, store AV8image as the blob. But they take the extension from GXDbFile.getFileType(AV26Image_GXI). AV26Image_GXI looks like a separate companion variable to AV8image. In this procedure it probably never holds the uploaded file's path, so the extension derived from it is empty or unrelated to the blob. The fix is to compute the type from the same variable that goes into Bloblogmobile, AV8image. That keeps blob and extension consistent in both branches. I'd rather do that than fill in AV26Image_GXI, which would mean keeping two variables in sync. Other uses of AV26Image_GXI in the file still need a look.

A test should check that after saving several jobs, each newly inserted or updated row (IdLogMobile above 41) has ExtLogMobile equal to "jpg" when .jpg files are uploaded. The existing assertions on blob paths and success messages should still pass.